The tracking class that TelemetryManager relies on for session logging, key whitelisting, parameter capture, session ids, flushing and user ids has been renamed elsewhere in the project. Its session listener and the null-check helper have been renamed as well. TelemetryManager and its neighbours still refer to the old names, so they no longer build. The error-report path also still calls the old reporter directly. Every existing call site should work against the renamed types with exactly the same arguments and behaviour, so that telemetry initialisation, logging and error reporting keep working as before.

TelemetryManager calls static methods on `Tracker` throughout the file. Initialisation calls `Tracker.init(application, config, backendKey, endpointUrl)` and then logs `startMessage` at `LogLevel.INFO`. A later step logs a config value, clears keys when `whitelist` is non-null, registers a `SessionListener` and sets `initialized = true`. After that come `putValue`, `addParams`, `getSessionId`, `clearKeys`, `flush`, `setUserId`, and the six `log` wrappers from VERBOSE to ASSERT. One path builds a `params` map and hands it to `ErrorReporter.report(reportTopic, params)`. Once the tracker and listener types carry their new names, none of these references resolve.

My plan is to repoint every call to the renamed tracker class and construct the renamed listener, with no change to arguments or order. I could keep a thin forwarding class under the old name instead. That would shrink the edit, but it would leave two names for one thing and hide the rename from anyone reading this class. The calls are mechanical and appear only about twenty times, so a direct rename is clearer. The report call in the error path should go through a payload-sending helper instead of `ErrorReporter.report`. That helper has to exist with a matching signature, either in this class or imported, and I still need to check where it lives and that it takes the topic and the map.

The behaviour has to stay exactly as it is. `setUserId` must still turn null into an empty string. `getSessionId` still casts the result to `String`, and the switch case that returns the session id must use the renamed class too. `setWhitelist` must still delegate to `clearKeys` once `initialized` is true and only buffer the keys before that. During initialisation, `level` must still become `LogLevel.DEBUG` only after `init` and the start log succeed. The catch blocks still print the exception. `initialized` must still be set only after the listener is registered, so a failure there keeps the manager uninitialised. The scrambled key-building loops around `putValue` and the report path stay untouched. I only swap the call target at the end.

Other files need the same treatment. `SubscriptionArbiter` moves from `UiHandler.nonNull` to `NullChecks.checkNotNull` with the same two arguments, and other callers of the old tracker or listener names probably exist. A project-wide search for the old identifiers should come back empty before I call this done. I also need to confirm that the renamed tracker exposes every method used here with the same parameter types. That covers `log` with a level and a string, `putValue` with three arguments, `addParams` with a method and a map, `clearKeys` with a list, `setListener`, `flush` and `setUserId`.

I also notice that `logStatus` tests `tracking && tracking`. That is unclear, but it is outside the scope of this rename and I will leave it alone here.

For tests, the first check is that the module compiles. Beyond that, a test should initialise the manager against a stubbed tracker and check several things: the start message is logged at INFO, the listener is the renamed type, `initialized` ends up true, and a whitelist set before init is applied through `clearKeys`. Another test should check that `setWhitelist` after init delegates immediately. A third should cover `setUserId(null)` reaching the tracker as an empty string. A last one should confirm that the error path delivers the topic and the assembled `params` map through the payload helper.